The write methods in beanEltaNo (insert, update, anular and delete) close their prepared statement only when everything succeeds. If binding a parameter, fetching the timestamp or executing the SQL throws, the statement stays open. Over time, failed operations can pile up open statements on the shared connection and exhaust database cursors. Each of these four methods should release its statement whether the operation succeeds or fails. The SQL text, the parameter bindings and how errors reach the caller should all stay as they are.

Each of the four methods follows the same pattern. It builds the SQL, calls conn.prepareStatement, binds the values from the getters and, in insert and update, idUsuario, calls stmt.execute(), and calls stmt.close() as the last line. In insert and update, one binding comes from GeneralTools.getTimeStamp(conn), which makes its own trip to the database. Any exception from that call, from a setter or from execute skips the close, so the statement leaks. The methods declare throws Exception and the caller keeps the connection open, so leaked statements probably add up under repeated errors, such as constraint violations on delete.

The fix with the fewest changes is to wrap everything after prepareStatement in try and move close into finally. I keep prepareStatement outside the try. If it fails, there is nothing to close, and stmt is never null inside the block. Try-with-resources would be tidier, but the project's Java source level needs a look before I rely on it. A plain try/finally works on any level and keeps the shape of the existing code. I am not catching anything, so exceptions still reach the caller as before. One case remains: if close itself throws inside finally, it hides the original exception. That trade-off already exists elsewhere and I accept it here. deleteAllChilds and any other method that prepares statements probably needs the same check, but I am limiting this change to the four write methods.

A test should use a mocked Connection and PreparedStatement, make execute (or a setter) throw, and verify that close is called exactly once while the exception still propagates. The success path should still call close once.